The Robolectric tests each carry their own copy of a "step the main looper a frame at a time until a condition holds" helper. SubscriptionGateTest and ItemScreenTest call it `until` with a 60 s limit, CommentsTest has an `await` with a 10 s limit, and BrowseTest has a `step`/`await` pair. The copies drift in name and timeout, and the shorter limits give false timeouts on slow machines. There should be one shared way to wait with frames stepped, available to every AppTest subclass, using one generous timeout.

SubscriptionGateTest has a private `until`. It loops for up to 60000 ms, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checking the condition, and sleeping 20 ms between tries. ItemScreenTest's protected `until` is the same. CommentsTest's `await` does the same with a 10000 ms limit. BrowseTest already has `step` plus an `await` that wraps AppTest's `waitUntil`. Stepping time matters here because the choreographer is paused in `setUp`. A screen whose progress view spins for ever draws a frame only when time moves, and a plain `idle()` in `waitUntil` probably never reaches the buy rows or the play control.

I'll move `step` and `await` into AppTest, in BrowseTest's form where `await` calls `waitUntil` with a step before each check. I'll also raise `waitUntil`'s limit from 30000 ms to 60000 ms, so every wait gets the minute the slow-machine comments asked for. I'm reusing `waitUntil` rather than keeping the separate hand-rolled loops, so there is one polling loop and one failure message. CommentsTest's wait grows from 10 s to a minute, which only makes it more tolerant. BrowseTest drops its copies. ItemScreenTest's `row` switches to `await`.

In this file the two `until` calls become `await`, and the imports only the private helper used go away: `fail`, `shadowOf`, `Looper`, `Duration`, `Callable`. The test's behaviour stays the same: the buy rows show before a voucher is redeemed, and afterwards the play control shows while `layout_buy`, `layout_preview` and `layout_buy_subscription` stay hidden. The check that matters is that these waits still finish with the choreographer paused.